The calendar view and its day model are hard to read. The model's accessor for a day's click state is named as if it returned a boolean, but it returns a string code such as "1", "2" or "3", and callers read confusingly because of it. Inside the view, locals carry names like `flag`, `format`, `s`, `replace` and `_t` that say nothing about what they hold, and there are throwaway temporaries and one unused variable. Please clean this up so the code says what it means, with calendar rendering and click behaviour exactly as they are today.

The calendar view builds one month of cells. It fills placeholder cells before the first day, then one cell per day, and looks each day up in `dataMap` by a formatted date string. The adapter's `convert` colours each cell from its `doThing` text and its click code, and `setClickBg` toggles a cell between "1" and "2". All of it works, but it reads badly. The click-state getter on `ClendarInfo` is called `isClick()` even though it returns a `String`. By Java convention an `is` prefix promises a boolean, so every `"1".equals(x.isClick())` looks like a type mix-up at first glance. Renaming it to `getClick()` matches the existing `setClick` and the field it returns.

Most of the rest is naming. In the day loop, `flag` really means the map has any data, so I call it `hasData`. `format` is the lookup key for the day, so it becomes `dayKey`. `s` is that day's stored value, so it becomes `dayData`. The adapter parameter `_t` becomes `info`. The `_t` parameter of `CallBackListener.callBack` becomes `item`. In the click handler, `s` and `replace` merge into one `yearMonth` expression, because the intermediate title string has no other use. The month title, and the last-day value in the max-day helper, were each stored in a local only to be returned or passed on once, so I inline them. The placeholder loop also fetches `calendar.getTime()` into a `Date time` it never reads, so that line simply goes.

I am keeping this a pure rename-and-inline pass and leaving the logic alone. The day loop's branch structure stays as it is. A key that is absent, or a map that is empty, still yields "未设置". A key that is present with an empty value still leaves `doThing` unset, so the adapter hides the label. I keep the calendar clone, the placeholder count of `week - 1` and the string codes "1", "2" and "3". Swapping those codes for an enum or a boolean might seem the natural next step, but it would ripple through the activity, the test and any persisted or compared values. That is a larger change than a readability pass should carry.

Renaming a listener's parameter does not alter its signature, so implementors of `CallBackListener` need no edits for that. The getter rename is different, because every caller breaks at compile time. Inside this view that means `convert` and `setClickBg`. Outside it, `DataUploadActivity` compares `info.isClick()` and `clendarInfo.isClick()` in several branches and in its loop that looks for a selected cell with data, and `ClendarViewTest` asserts on `isClick()`. All of them move to `getClick()`. I will also search the project for any other `isClick()` callers on `ClendarInfo`, since the compiler will flag them but I would rather find them first.

On edge cases, the renamed lookup has to keep using the same formatter `sf` and the same `Date` built from year, month and day, or keys would stop matching. The inlined `yearMonth` must apply the same two replacements in the same order, so the callback's date string comes out identical.

The existing test is the right guard. It calls `setClickBg(9)` and `setClickBg(0)` and then checks that item 9 reads "1" and that item 0, a placeholder, still reads "3" through the renamed getter. That pins both that toggling still flips between the two states and that placeholder cells are left untouched by `setClickBg`.